The favorite bills screen hooks up its activity-result callback and its list long-press handler through classes whose names (onNestedScrollAccepted, setOnHierarchyChangeListener) say nothing about their job and look like unrelated framework methods. Anyone reading or debugging the screen is misled. The callbacks should carry names that describe what they handle, and the screen's behaviour should stay exactly as it is.

In its constructor, FavoriteBillsActivity registers activityLauncher with registerForActivityResult, passing a CustomActionResultReceiver contract and a callback built as new onNestedScrollAccepted(this). In RemoteActionCompatParcelizer it builds FavoriteBillsAdapter with a listener built as new setOnHierarchyChangeListener(this). Neither name fits its role: the first is the result callback and the second handles a bill being long-pressed in the list. I'll give them descriptive names, FavoriteBillsPickResult and FavoriteBillLongPressHandler, and update the two imports and the two construction sites. The alternative of leaving the classes alone and just commenting at each call site doesn't fix the imports or any other place that uses them.

This is a rename only. Registration stays in the constructor, which the existing comment says is required because registering after STARTED is refused. The adapter, layout manager and UserSession setup keep their order. YearlyInquiryActivity gets the same treatment for its result listener and letter picker listener, so I'll keep the naming style consistent across both screens. I still need to search the project for other references to the old class names, since the old imports would stop resolving. A test should confirm that a pick result reaches the activity's handler and that a long press on a bill still starts the delete flow.